The code that updates the stored state sorts the current state into the wrong classes. A read-exception state is not always replaced, a final state is not left alone, and an initial state does not raise the "this is a bug in DataStore" error. Each state kind needs its intended handling.

Inside the update loop in TypedDelegate, I read the current value and branch on its type. A FailureResult or UnsetIndex.UNSET falls through to replacement. A HashedValue goes on to the version comparison. A PendingResult makes the loop continue without replacing anything. A ClosedResult calls ModeDispatcher.throwIllegalState with the bug-report message. These are the wrong classes for the three roles. The state that must always be replaced is ReadExceptionState. The one that must be left as is is FinalResult. The one that signals an internal bug is InitialResult.

I keep the branch structure, the UNSET comparison and the HashedValue path exactly as they are. I only swap the three instanceof targets and rewrite the comment to say "final" and "initial". Reordering the logic would risk changing the HashedValue version rule, which works. Any other type still reaches the illegal-state path. Whether other call sites test the old classes still needs a look. A test should check one state of each kind: read-exception and unset are replaced, a final state is untouched, an initial state throws, and a hashed state is replaced only by a strictly newer version.